The list browsers are being brought onto one shared base class and one viewer API, and CategoryBrowser still uses its own private names for the same shared state and calls. These include its constructor flags, its busy guard, its error-stop flag, the viewer's parameter table and load calls, and the parser call. As long as it differs, it cannot sit next to the other browsers or be maintained with them. The category screen should work exactly as it does now, but be written against the same vocabulary the other browsers now use.

CategoryBrowser stores its page title in name and a skip-fetch flag in topLevel. In run, when topLevel is false, it resets the static page, fetches categories, ids, names and footnote through rp.parseFields, and replaces viewer.params when the result is non-empty. If the params carry "data", it sets "next" to record.mobi, calls viewer.reload and marks showingRecords. onCommand lets one command through at a time by means of handled. The selection path pages forward with viewer.loadUrl, or writes subjectId, nameId or categoryId plus "next" into viewer.params. It clears the stale paging keys and then starts the viewer thread. showList checks isReady, raises ErrorMessage(11), and bails out on a loading flag.

The other browsers, NamesScreen, SubjectsPage and ListPage, are moving to one set of names. The page title becomes pageName and the constructor boolean becomes loading. The single-command guard becomes commandBusy and the entry point handleCommand. The viewer's table becomes stateParams, paging goes through viewer.showPage, and parsing goes through rp.parse. The readiness check in the display method becomes runWithTimeout, and it reports ErrorCodeException. CategoryBrowser has to follow, or it will not line up with the base class the others now rely on. This is a rename only. I want no change in behaviour, so every condition keeps its exact sense: fetch when the flag is false, ignore a command while the guard is set, and clear the guard only for a selection past the end of the list.

The trap is that the word "loading" changes meaning. Today loading is the field showList checks to stop after an error. After the rename, loading is the constructor flag that used to be topLevel, and the error-stop check becomes errorShown. If I rename mechanically in the wrong order, showList could end up returning early for every top-level browser, or run could skip the fetch after an error. So I rename topLevel to loading in the constructor and in run, and I point the early return in showList at errorShown. I also check that nothing else in the file still reads the old loading with its error meaning.

The viewer calls also need care. reload becomes prepareLoad, and loadUrl for the "More" entry becomes showPage, the same call NamesScreen now uses for its next page. SubjectsPage used resetState on its data path. I still need to check that prepareLoad is the right counterpart to the old reload here, and not that method. showList becomes showScreen, and onCommand becomes handleCommand, with the call to super renamed as well. Otherwise the base dispatch will not reach this override, and command 0 will stop opening the selected entry. The helper pageItems becomes pageOf, and I should confirm that the base class supplies it under that name.

Other things have to change with it. Whatever constructs CategoryBrowser, or calls showList, onCommand, params, reload or loadUrl, has to use the new names. The same goes for the classes that reach into viewer.params directly. The comments that mention handled should say commandBusy so they still describe the code.

Tests should pin down the unchanged behaviour. A browser built with the flag false resets page and fetches. One built with the flag true skips the fetch but still reaches showScreen. When an error has been shown, showScreen returns before building a list. A response with "data" sets "next" to record.mobi and sets showingRecords. A by-name selection removes categoryId and sets nameId. Every in-range selection other than More clears iteration, listSize, recordsLeft and breadCrumb. A selection at or past getItemCount resets commandBusy, so the next command is accepted.